Several activity screens, including the "我的学豆" balance screen, name their private setup helpers after dialog handling: registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. In this screen those helpers actually look up the views and attach the adapter, configure the title bar, and request the account's xuedou records. The misleading names make onCreate and onActivityResult hard to read and easy to break when someone reorders or reuses a step. The helpers should be renamed to describe what they really do, with no change in behaviour.

Right now onCreate builds the CustomTitle, calls setContentView, and then calls setDialogFullScreen, registerDialogDismissReceiver and showLiveOverMemberDialog in that order. None of these touch a dialog or a receiver. setDialogFullScreen sets the title text to "我的学豆", wires the left button to this activity and sets the right text "获取学豆". registerDialogDismissReceiver finds textview_yue, textview_freeze and listview_detail_list and attaches the adapter. showLiveOverMemberDialog builds a UserInfoRequest for page 1 using the GlobalCache account's userId. onActivityResult also calls showLiveOverMemberDialog when request code 1000 returns RESULT_OK, which means it refreshes after a purchase.

I'll rename them initTitleBar, initViews and requestXuedouAccount. The other activities sharing these odd names get their own purpose-based names, because they do not all use them for the same work. That rules out one shared set of names. I keep the call order exactly as it is. The existing comment depends on it: views are looked up only after setContentView, and the adapter is attached before the request starts so that updateUI always has something to notify. The existing Javadoc already describes the real behaviour, so it stays as it is.

Nothing else in this class changes. All three methods are private, so only the four call sites here need updating. I'll grep for stray uses of the old names in this file. A test should confirm that opening the screen still shows the title, the right-hand text and the list, that a request is still issued, and that returning from BuyXuedouActivity with RESULT_OK still triggers the reload.